The preferences helper in app.data is named AppPreferences2. The trailing "2" is unclear and suggests a second or temporary version. It should be called AppPreferences. The app code and the test support classes should all refer to the new name, and behaviour should stay exactly the same.

The class holding the static SharedPreferences field `preferences` is being renamed from AppPreferences2 to AppPreferences. Its callers have to follow. ImportantInfoDesActivity reads and writes the web font size through it. LevelDetailFragment reads the play level. ImportantNotesTest asserts on the stored font size. Both NcertTestSupport and this StudyTestSupport reset the static `preferences` field by reflection between tests. Here that means the import and the `clear(..., "preferences", null)` call.

The reflective clear is the part that needs care. It looks the field up by class and by name as a string, so the class reference must point at the renamed type. The field name "preferences" stays the same. If any reference is missed, the compiler catches it. Still, I will grep the whole project, including strings and resources, for leftover "AppPreferences2" mentions. The existing tests, such as the font-size assertion and the per-test reset, should pass unchanged. That confirms the rename does not change behaviour.